The settle-in application form (ApplyPetSettleInActivity) has a test for picking the ID card photo from files, but no test for taking it with the camera. That path has more to it: the camera permission is asked for at the moment the user taps the front-of-ID slot, and only after it is granted does the camera open. The taken photo must then count as the front ID photo. Without a test, a regression in the permission-then-camera flow would go unnoticed. The form's submission should show this by moving on to asking for the back of the ID card.

SettleTest already covers the ID photo picked from a file with pick(form, download(...)) and checks submission messages via submitExpecting. Nothing yet checks the camera route. As I understand it, tapping ivZheng when CAMERA is not held makes the activity request the permission. onRequestPermissionsResult then starts an ACTION_IMAGE_CAPTURE intent for result, and the returned photo fills the front ID slot. I should confirm that the request code the activity uses is 1, since the test passes it directly.

So the test first denies CAMERA on the Robolectric application so the tap goes down the prompt path rather than straight to the camera. It fills name, ID number and phone, then taps ivZheng. Robolectric's package manager resolves nothing by default, and the activity probably checks resolveActivity before launching. So I register a ResolveInfo for a camera activity against MediaStore.ACTION_IMAGE_CAPTURE. I grant CAMERA on the application before calling onRequestPermissionsResult with PERMISSION_GRANTED, because the activity may re-check the live permission state and not just trust the result array. Calling onRequestPermissionsResult myself stands in for the system dialog, which Robolectric won't drive.

The test then takes the next started-for-result intent and asserts its action is ACTION_IMAGE_CAPTURE, which pins that the camera really was opened. It feeds back RESULT_OK with null data, matching cameras that write to a supplied output Uri and return no extras. The final check is that submitting now complains "请添加身份证反面". That only holds if the front photo was accepted, so it pins the photo-becomes-ID-photo outcome without inspecting image internals. The only other edits are the new imports (shadowOf, Manifest, ActivityInfo, PackageManager, ResolveInfo, MediaStore).